Back presses and activity results reach the current screen on the UI thread while the game loop may be halfway through that screen's update. Lobby state can then end up inconsistent. After hosting over Bluetooth, making the device discoverable and pressing back, the lobby must be free again, so Online still creates a room.

Today GameActivity's loop thread swaps in nextScreen and calls screen.update without holding any lock. BombyGame calls getCurrentScreen().onBack() and onActivityResult straight from the UI thread. So a back press or a discoverable result can land in the middle of an update, or just as the screen is being swapped. The lobby reads and writes its Bluetooth and online state from both sides, and probably sees half-applied changes. A likely symptom is that leaving Bluetooth mode does not leave the lobby free, so Online then does nothing. I'll add a protected updateLock to GameActivity. The loop holds it around the swap and the update, and BombyGame takes it around onBack and onActivityResult. This is simpler than making each screen's fields volatile or posting callbacks onto the loop thread, and it stays outside the frame lock, so rendering is unaffected.

The Bluetooth lobby test should walk the real path. The host listens, then taps to request discoverable, and the test checks the ACTION_REQUEST_DISCOVERABLE intent and feeds back RESULT_OK. Back must still stop the service (S_NONE), turn Bluetooth off and stay on the lobby. A tap on Online must then start SHOW_WAITING_ROOM, and a second back returns to MainMenuScreen.